In the group chat message search results, gtask messages are told apart by comparing their type against bare 0 and 1, both when choosing the icon and when handling a click. The meaning of those numbers lives only in a nearby comment, so the checks are hard to read and can drift from the shared type definitions. They should use the named task and task-list types instead, with no change in behaviour.

Today the result adapter checks GroupChatMsg.GtaskMsg.getType(msgJson) in two places per gtask item. In the first, it picks gtask_chat_icon for 0 and gtasklist_chat_icon for 1, and any other value leaves resId at 0, so no icon is shown. In the second, inside the tvContent click listener, it calls openGtask for 0 and openGtasklist for 1, and any other value does nothing. The only thing that ties 0 and 1 to "task" and "task list" is the comment above. I want both branches to compare against GroupChatMsg.TYPE_OF_TASK and GroupChatMsg.TYPE_OF_TASK_LIST. The class probably already defines these, because nothing else needs to change. Before relying on them, I still need to check that they are 0 and 1, or this stops being a pure rename.

I am not restructuring the code into a switch or caching the type in a local. Those would be reasonable cleanups, but the goal here is only to remove the magic numbers. The fallthrough for unknown types stays the same: no icon and a no-op click. The comment can stay, since it documents that fallthrough. A test should pin down that a type-0 message gets the task icon and opens the task, a type-1 message gets the list icon and opens the list, and any other type gets neither.